The deserialization error paths in ModelSerializer get the Kotlin class of the target model through an unclear accessor on kotlin.jvm.internal.Reflection, a field `a` and a method `b`, instead of the standard reflection entry point. The same pattern appears in other serializers and helpers. These calls should use the ordinary public way to get a Kotlin class from a Java class, so the code reads plainly and builds against the real library API. Behaviour must not change: each failure still throws a SerializationException with the same message, naming the model that could not be decoded.

ModelSerializer picks a branch by id and decodes one model per branch. Every branch has a guard. For id 0 the guard fires when the decoded Map is null. For the other branches it fires when the JsonObject reference is null. Each guard throws a kotlinx.serialization.SerializationException whose message names the target class. The name comes from `kotlin.jvm.internal.Reflection.a.b(SomeModel.class).a()`. There are nine such guards: CmsCommonAppStringJson, CmsCommonCategoryJson, CmsCommonDocumentJson, CmsCommonElementJson, CommonLanguageJson, CommonSentenceJson, CommonTagJson, CommonVideoJson and CommonSceneJson.

The trouble is the `Reflection.a.b(...)` chain. It reaches into a static field of Reflection and calls a method whose meaning isn't clear from its name. The public API of kotlin.jvm.internal.Reflection offers a static `getOrCreateKotlinClass(Class)` that returns the KClass. Code written against the normal Kotlin standard library probably can't resolve the `a.b` form at all. It also hides what the message is doing. So the fix is to call `Reflection.getOrCreateKotlinClass(X.class)` directly at each of the nine sites.

I'm changing only the receiver chain. The trailing `.a()` on the returned KClass stays as it is. It is the call that produces the name text in the message, and what it returns is unclear from the name alone, so rewriting it isn't part of this task. It is worth a separate look later. The message wording stays exactly the same. That covers both forms: "because the JSON object type is not JsonObject" and, for id 0, "because the JSON object type doesn't match the expected type: Map<String, String?>?". I'm not touching the null checks, the casts or the field reads that follow, so when each branch decodes or rejects is unchanged. The one alternative I considered was caching the KClass or building the name some other way, such as from the Java class. I'm not doing that. It would change how the name is produced and could change the message text. A direct, per-call replacement keeps the behaviour identical.

These guards sit only on failure paths, so a successful decode never reaches the new call. The id 0 branch is special because the whole JSON value is the map. Its message carries the expected-type suffix, and that must survive unchanged. The sentence and tag branches are nested one level deeper than the others, so I'll make sure the replacement lands inside those inner blocks too and doesn't miss them.

The same `Reflection.a.b` pattern appears elsewhere in the project. CmsSerializer uses it for LanguageCategoriesJson, LanguageDocumentsJson and LanguageElementJson. LoadFunctionReference's getOwner uses it for MemberDeserializer, and DependencyProvider uses it in its Koin lookups. All of these should move to getOrCreateKotlinClass together, so no call site is left on the old accessor. Related cleanups in the UI code replace unclear semantics and Dp accessors with their named equivalents, in the same spirit. Other call sites may exist too, so I'll search the project for the remaining ones.

A test should check that each model still decodes from valid JSON. It should check that feeding a null-producing map to id 0 throws a SerializationException whose message starts with "Deserialization failed for " and names CmsCommonAppStringJson, followed by the Map type suffix. It should also cover at least one object branch, such as CommonSceneJson, where the null-object path throws with the "is not JsonObject" wording. Comparing the full message text pins down that the class-name part is unchanged.